The shared helpers that the forum, game circle and article tests use fall short of what the new topic list, reply and send-topic tests need. Screens that read phone state have no permission to do so under Robolectric. The tests also cannot easily check which activity a button opened, for example the login screen. The 30-second wait is tight for the longer stub-server flows, such as paging, pull-to-refresh and posting, so those tests may time out. These helpers should cover all of this, so the new bbs activity tests run reliably.

Today `BbsTests.await` idles the paused main looper every 10 ms until the condition holds or 30 seconds pass. The login helper stores the RSA public key in `AppPrefs`, builds an encrypted `LoginInfo` and saves it through `LoginStore`. The new tests for `TopicListActivity`, `ReplyListActivity` and `SendTopicActivity` do more in one go: several page loads, a refresh, uploads with pictures. So I'm raising the ceiling to 60 seconds. A passing test still returns as soon as its condition holds, so only a failing wait gets slower.

The app probably reads the device id when it sends requests. That needs READ_PHONE_STATE, and the manifest asks for it with target SDK 19, where it is granted at install. Robolectric does not grant it on its own. I'll grant it through the shadow Application inside the login helper. That is the point where a test becomes a real device user, and it saves every test class from repeating the call. The new tests also assert that pressing send while logged out opens `UserLoginActivity`, or that tapping an avatar opens `UserDetailActivity`. So I'm adding a small helper that takes the shadow application's next started activity and returns the component's class name. If no activity was started, it throws a NullPointerException instead of giving a clear assertion message. That is acceptable here, because the calling test fails either way.